Google sign-in on the splash/login screen is unreliable. Tapping the Google button a second time in the same session can fail or crash, and coming back from the Google sign-in screen with no usable result (for example after cancelling) can crash the app. Users should be able to retry Google sign-in, or back out of it, without the screen breaking.

Right now every tap on the Google login path builds a new GoogleApiClient with enableAutoManage(this, this). Auto-manage registers the client against the activity. Building a second auto-managed client in the same activity probably clashes with the first one, so a repeat tap can throw. The fix is to build the client only when googleApiClient is still null and otherwise reuse it. The isConnecting check and resolveSignInError then run on that existing client. I'm keeping the field and not switching to a fresh local client each time, because the rest of the flow already works through the field.

In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent(data) can return null, probably when data is null after a cancel. The code then calls result.isSuccess() and result.getSignInAccount() straight away and gets a NullPointerException. I'll treat a null result as a failure: reset signInClicked and set googleAccount to null. The rest of the branch is left as it is, so whatever follows the showLoading in the try block still needs a look to confirm it copes with a null googleAccount. Tests should cover two taps in a row without a crash and a cancelled sign-in that leaves signInClicked false.